When a panorama is sent to an external editor from the gallery, the editor is told only which image to read. Nothing says where its result should go, and it has no write access to the file the gallery expects to pick up afterwards. So an edited copy can't reliably land back in the album. We want the editor to be handed a writable output location. Whatever it saves there should appear in the gallery as a new panorama after it returns OK. An editor that returns OK without saving anything must not add an entry.

Right now the edit action in PanoramaGallery sets output_file to a fresh name from BitmapHelper.getOutputName(albumName). It builds an ACTION_EDIT intent whose data is the content Uri of the source image, and sets only FLAG_GRANT_READ_URI_PERMISSION. output_file is never passed to the editor in any form. The editor cannot know the path, and it could not write there anyway. The existing test only checks the intent's action, that the data Uri uses the app's fileprovider authority, and that an OK result yields "PANO #2". That hides the fact that no real editor could produce that file.

The fix is to tell the editor the output Uri and grant write access to it. One shortcut would be to add the write flag to the existing data Uri, but that lets the editor overwrite the original panorama, which we don't want. A bare extra is not enough either, because URI grants cover only the intent's data and its ClipData, not arbitrary extras. So I'll get the output Uri from BitmapHelper.getUri for output_file. I'll put it in MediaStore.EXTRA_OUTPUT, where editors look for it, and also set it as a raw-Uri ClipData item so the grant reaches it. Then I'll set both the read and write grant flags.

The tricky case is an editor that answers RESULT_OK without writing. Today's result handling probably adds output_file to the gallery unconditionally. That handling still needs a look so it only records the file when something was actually written. It probably also needs a check that the provider accepts writes to a not-yet-existing file under the album.

The test should pin several things. The intent must carry EXTRA_OUTPUT, that Uri must equal the first ClipData item, and FLAG_GRANT_WRITE_URI_PERMISSION must be set. Writing a 120-pixel-wide JPEG through the content resolver to that Uri, then delivering OK, should give the gallery order "PANO #2", "PANO #1". The file in albumDir named by the Uri's last path segment should decode to width 120. A second edit answered with OK but no write should leave the MediaStore images query at two rows.